The comment above the menu bar height fallback in the frame editor's layout calculation says menuHeight is 0 "until the tool bar's height is known," which claims more about timing than the code checks. Rewrite it to state only what the condition does, so readers are not misled.

The code picks menuBarHeight: if FrameEditorActivity.this.menuHeight equals 0 it uses the header_height dimension, otherwise it uses menuHeight. That value is then subtracted from screenHeight, together with the padding, adHeight and header_height, to get availableHeight. The existing comment reads the zero value as "not measured yet," but the condition only tests for zero. Whether zero always means "unmeasured" depends on where menuHeight is set, which I would still have to check elsewhere. A comment that asserts a lifecycle fact nobody verifies here can mislead whoever later touches measurement timing.

So I am rewording the comment to describe the behaviour directly: a zero menuHeight makes the header height stand in for the tool bar, and otherwise menuHeight itself is subtracted. The logic stays as it is. Because only a comment changes, there is no behaviour for a test to pin down, and nothing else in the code needs to change.